The start runner drives the app under Robolectric, tapping and typing into screens and printing what each one shows. Its Compose reading lives privately inside StartApp, so the tests cannot reuse it and have to reach into screens another way. Compose screens also go stale under the runner: content that only appears once a frame is drawn, such as a lazy list's newly loaded items, never shows up. Taps miss it and printed screens leave it out. The runner and the tests need to share one way of reading and tapping Compose, and they need to see what is really on screen.

StartApp keeps its own private helpers today. `views` walks a View tree. `composeNodes()` collects the semantics nodes of every `RootForTest` under `current.window.decorView`. `nodes` recurses through them, and `texts` gathers a node's Text, EditableText and ContentDescription. Tapping falls through three stages: first a resource id, then a shown TextView's text, then a Compose node whose texts contain the target. In that last stage it walks up the parents to the first OnClick and invokes it, or it errors with "nothing to tap named $target". `show()` prints the Compose texts the same way. The tests need exactly this logic, and they cannot reach a private copy.

There is a second problem. Robolectric draws no frames. When the main looper idles, Compose does not measure what changed since the last layout, so a lazy list's new items are never composed into semantics. Reading the tree then misses them. The fix I want is to find every window's views and call `requestLayout()` on each `RootForTest`, the way a frame would. The window list comes from the `mViews` field of `WindowManagerGlobal`, read reflectively, which reaches dialogs as well as the activity window. This step has to run before each idle: inside StartApp's settle loop just ahead of `idleFor`, and in the test's `settle()` too.

I'll move the helpers into a shared top-level file in package `start`. `composeNodes` takes an `Activity` instead of reading `current`, so the tests can pass their own activity. StartApp then calls `composeNodes(current)` when typing and `composeNodes(activity)` in `show()`. The tap fallback becomes a shared `tapText(activity, text, nth)`. It returns false when no node shows the text, and the caller keeps its error message. The `nth` parameter lets a test pick among repeated labels. The shared file also gains `composeTexts` for ordering checks and `scrollDown` for scrollable lists. StartApp's imports of ViewGroup, RootForTest, SemanticsNode and SemanticsProperties go, and SemanticsActions and getOrNull stay for typing. Keeping a private copy and exposing it another way would just leave two walkers to drift apart.

The edge cases to watch are these. `tapText` still returns true when no ancestor has OnClick, which matches the old behaviour of returning without error. The reflection over `mViews` depends on Robolectric's framework field name, and if that breaks it will throw loudly rather than fail silently. `requestLayout()` only marks the roots dirty. The idle that follows is probably what actually runs the layout, so the call order inside the loop matters.

The tests shift along with this. `settle()` lays out the roots, and the tests import `composeTexts`, `tapText`, `scrollDown` and `layoutComposeRoots`. The fragment container id they look up changes, and GenreViewModel now publishes `Genre` objects rather than names. Any Compose screen reading `genres` probably needs a look so it uses `name`.

A test should pin down that Home's sections appear in the order the launch count picks, guest versus member, judged by the index of "Artists for you" against "Trending now" in `composeTexts`. Those sections sit in a lazy list, so this only passes if the layout pass works. It should also check that tapping a chart or an event by its text opens its screen, through the same `tapText` the runner uses.